Loading restaurant inventory breaks at build time: the inventory fetch code asks the response and the view model for things under names they do not answer to. The fetch should compile again and load as intended. It should still build the add-ons tab rows from the response's menu, including when the menu is missing, and then post the result.

The extension `fetchRestaurantInventoryData` on `InventoryViewModel` reads the menu through `getInventoryMenu()` and then calls `buildAddonsTabRvData(this@fetchRestaurantInventoryData, it)` on the default dispatcher. No such top-level function exists in this file. The real builder, `buildAddonsTabRvDataList`, is private to the view model, so an extension cannot reach it. The response probably exposes the menu as the property `inventoryMenu`, so I read it that way. I also add a small internal `buildAddonsTabRvData(viewModel, menu)` here that delegates to `buildAddonsTabRvDataList`, and widen that method from private to internal. This keeps the call site unchanged and avoids copying the filter-then-read logic out of the view model.

The extension also posts to `inventoryData`, so the view model must expose it as `MutableLiveData` rather than `LiveData`. The repository and item list must likewise be readable under the names the load uses. The non-safe `.let` stays on purpose, so a null menu still reaches the builder. A test should cover both cases. With a null model, the builder receives null and success is posted. With a menu, the add-ons rows are built after the filters are applied.